The certificate screen still leans on several small project-local helpers for work the AndroidX core library already does. These cover installing a window-insets listener on a view, clamping a float to a range, and rounding. The same helpers are being retired across other screens, such as the info, starred-list and lesson-list screens. This screen should use the standard library equivalents too, so there is one well-known implementation and the local shims can eventually go. Behaviour must not change. Bottom insets on the content container must still be applied, and the progress percentage must be computed and formatted as before.

In onCreate the certificate screen reads the content container's layout height and initial padding and builds an InsetsListener2 from them. It installs that listener through InsetsCompat.setOnApplyWindowInsetsListener and then calls ViewUtils.requestInsets. Further down, when it builds the intent, progressPercentage is computed as MathUtils.round(RangeUtils.clamp(progress, 0.0F, 100.0F) * 100.0F) / 100.0F. Here MathUtils is a local helper, not the AndroidX one. None of these wrappers add anything over what androidx.core already offers, and other screens are moving off them.

For insets, I use ViewCompat.setOnApplyWindowInsetsListener directly. I construct the listener as BottomInsetsListener, since the lesson-list screen already builds one with the same five arguments (callback, applyBottom flag, height, padding, matchHeight). The info screen makes the same swap from InsetsListener2. I assume the two listener types do the same bottom-inset work, but I should check that before dropping InsetsListener2 here. I keep the ViewUtils.requestInsets call and the bar-colour reapplication as they are.

For the percentage, I use androidx.core.math.MathUtils.clamp with Math.round. Because the AndroidX class is also called MathUtils, the old unnamed.MathUtils import has to go, or the two would clash. Clamp over floats has the same contract, so values below 0 or above 100 still pin to the ends. Math.round on a float returns an int, and dividing by 100.0F brings it back to a float with two decimals. The comment's example, 66.666 becoming 66.67, should still hold. The one thing to confirm is that the old round also rounded half-up, because Math.round rounds .5 toward positive infinity. If the old helper rounded differently, values landing exactly on .5 after scaling could shift by 0.01.

The unused imports (InsetsCompat, InsetsListener2, RangeUtils and the local MathUtils) come out of this file. I still need to check other callers before anyone deletes those classes. A test should pin progressPercentage for 66.666, for negative and above-100 inputs, and for an exact 100 so it still shows as "100". It should also check that the content container still gets its bottom padding from the installed listener.